Every request currently hard-codes its server address, so the app can't be pointed at a different backend, such as a test server, without editing many classes. One configurable base address is wanted, with the news and market price addresses following from it.

Right now `Endpoints.baseUrl` is a fixed literal. Several request classes also embed their own host strings, among them `NewsCategoriesRequest`, `NewsDetailRequest`, `ActivityCategoryPresenter` and the cache key in `MarketSingleProductRequest`. A one-field switch is therefore impossible. I read `baseUrl` from the system property "api.baseUrl" and keep the current address as the default. That is lighter than a build flavour or a settings screen. I derive `cityUrl` and `serviceUrl` as paths under `baseUrl` instead of giving each its own property. The service host only names cache keys and request tags, so it never has to resolve. I still need to confirm that the server actually serves news under the city path.

The derived fields are computed once at class load. So the property has to be set before `Endpoints` is first touched, and reassigning `baseUrl` later leaves them stale. I document that. A value without a trailing slash breaks every suffix. The cache key moving to `serviceUrl` orphans old entries, and whatever reads that key must build it the same way. The search watcher's listener field also probably needs its name checked. Tests should pin the defaults, an overridden property with derived paths, and matching cache keys.